The periodic refresh of the subscriber-count home-screen widget goes through the older update task. That path should instead run the same task now used to build the widget, so scheduled refreshes render the widget the same way creation does.

Right now WidgetUpdateRunnable.run() builds a new UpdateWidgetTask. It passes task.widgetId and the channel ID that SubscribersWidgetConfigureActivity.getStoredChannelId looks up for that widget, along with further arguments. The need is that the scheduled update and the create path share one task, so they can't drift apart in how they fetch the count and draw the views. I'm swapping the construction to CreateWidgetTask2 and changing the import to match. I'm not adding a branch that keeps the old task alive, because two code paths for one widget is exactly the problem.

This only compiles cleanly if CreateWidgetTask2's constructor takes the same arguments in the same order as UpdateWidgetTask's did. I still need to check that. I also need to check whether anything else still references UpdateWidgetTask before it can be dropped. Edge case: a stored channel ID may be missing for a widget. Whatever CreateWidgetTask2 does with a null ID should be checked. A test should confirm that run() refreshes the right widgetId with its stored channel.